The unpaid interest figure on the repurchase screen is computed with floating point. That can show values with stray digits, or in scientific notation, instead of the exact difference between interest debit and settled interest. If either value comes back empty, the screen crashes. The unpaid amount should be exact to the cents given, for example "120.50" minus "20.25" shows "100.25", and an empty amount should count as zero.

Right now the response handler sets the total, interest and paid-interest labels straight from the response strings. It then parses getInterestDebit() and getSettleUnreInterest() with Float.parseFloat, subtracts the two, and shows the float by concatenating it with an empty string. Binary floats can't hold most decimal cents, so the subtraction can leave stray digits. Large values can also print in exponent form. On top of that, an empty string makes parseFloat throw, which takes the screen down. Switching to double would only narrow the error, not remove it, so I'll use BigDecimal, subtract, and print with toPlainString so no exponent notation appears.

I'll add a small static helper that returns BigDecimal.ZERO for null or blank text and otherwise builds a BigDecimal from the trimmed string. Non-numeric text still throws NumberFormatException. I'll keep that behaviour and update the comment so it says so. One side effect is that the result keeps the larger scale of the two inputs, so "120.50" minus "20.25" gives "100.25", not a float rendering. Tests should pin that example, a blank or null field treated as zero, a negative result, and a non-numeric value still throwing.